Handling the "tnode_event_show_head" event in the TNode setting layer crashes whenever the screen has no action bar. The toggle between the header toolbar and the action bar should still work in that case: the toolbar is shown or hidden and the node height is adjusted. The action bar should be hidden or shown only when one exists.

Today the "tnode_event_show_head" branch unboxes event.content into a Boolean. When it is true, it calls mActionBar.hide(), makes mToolbar visible, sets the toolbar background alpha to 0 and calls mNode.d with the container height plus the action bar height. When it is false, it calls mActionBar.show(), hides the toolbar and calls mNode.d(mContainerHeight). The comment says the branch assumes the action bar exists, but that does not hold on hosts where mActionBar is null. The hide() and show() calls then throw before the toolbar and node are updated.

I'll guard only the two action bar calls with a null check. Returning early would leave the toolbar and node height stale, so that's the wrong fix. I'll also update the comment so it no longer claims the action bar must exist. A null content value and a missing mNode are still unguarded, as the comment notes. A test should send the event with true and with false while mActionBar is null, and check that the toolbar visibility and the height passed to mNode.d are correct.